String resource names across the app carry leftover prefixes such as p1b_, w12_, w14_ and w8container_. These prefixes mean nothing to someone reading the code, and they make strings hard to find and reuse. The resources should have plain, descriptive names, and every reference in code and tests should still resolve to the same text.

MembershipInfoActivity refers to three strings with the p1b_ prefix: the toast shown when a membership is activated, the toast shown when activation fails in onError, and the title set in onCreate. The prefix is unclear and adds nothing, so I drop it and use membership_activated, membership_activation_failed and membership_info_title. The text and behaviour stay the same. Only the resource identifiers change.

This is a project-wide rename, so it has to happen together with the matching entries in the string resource files, probably including the translations. The same applies to other screens that use prefixed strings, such as QltMembershipWebViewActivity's membership_options title, plus the purchase, nickname, guest pass and force-update screens. When stripping a prefix would collide with an existing name, I give the string a more specific name instead, as with class_purchase_failed. MembershipInfoTest compares the toast text against these resources, so it needs the new names as well. It should still confirm that a successful activation shows the activated toast and finishes with RESULT_OK, and that a failed activation shows the failure toast and re-enables the button.